The block entity registration class for the purificate table, ash cycler and activated ash cycler is still written against NeoForge registry types, while the rest of the mod registers through Minecraft Forge. The blocks it points at are now Forge registry objects, so this class no longer matches them and the mod cannot build. The three block entity types should be registered through Forge under the "ore__structures" namespace, keeping their existing ids, so the tables and cyclers keep their inventories and behaviour and other code can look the types up the same way it looks up blocks.

Right now this class builds a DeferredRegister from BuiltInRegistries.BLOCK_ENTITY_TYPE and hands out DeferredHolder<BlockEntityType<?>, BlockEntityType<?>> fields for purificatetable, ashcycler and activateashcycler. Its private register helper takes a DeferredHolder<Block, Block> for the block and builds the type lazily with BlockEntityType.Builder.of(supplier, block.get()).build(null). The class is tagged with NeoForge's @EventBusSubscriber on the MOD bus. Those are NeoForge types throughout.

The need comes from the block side. OreStructuresModBlocks now declares PURIFICATETABLE, ASHCYCLER and ACTIVATEASHCYCLER as RegistryObject<Block> on a Forge DeferredRegister. Passing those into a helper that expects a DeferredHolder does not type-check, and the other init classes, such as the enchantments one and the new villager profession one, have already moved to DeferredRegister.create(ForgeRegistries.…, "ore__structures") with RegistryObject fields. This class is out of step with them.

I follow the same shape as the neighbouring init classes: create the register with ForgeRegistries.BLOCK_ENTITY_TYPES, make the three public fields RegistryObject<BlockEntityType<?>>, and change the helper to take a RegistryObject<Block>. Widening the parameter to a plain Supplier<Block> would also compile, but matching the project's existing pattern keeps the callers obvious and the fields interchangeable with how PurificateButtonMessage and others already refer to registry objects. The subscriber annotation becomes Forge's @Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD so the class still listens on the mod bus. The ids and namespace stay exactly as they are, which matters because saved worlds store block entities by those ids.

The ordering concern stays the same: block.get() runs inside the supplier, so the block must be registered before the block entity type is built. Forge registers blocks ahead of block entity types, so this should hold, but the REGISTRY still only resolves once it is attached to the mod event bus, and I still need to check that the main mod class registers this register there the Forge way. Passing null to build keeps the behaviour of having no data-fixer type. The capability registration further down this class still imports NeoForge's Capabilities and RegisterCapabilitiesEvent; Forge exposes capabilities differently, so that part still needs a look and probably has to move to the block entities themselves or to Forge's equivalent hooks.

A test should load the mod and confirm that ore__structures:purificatetable, ore__structures:ashcycler and ore__structures:activateashcycler resolve to block entity types valid for their matching blocks, that placing each block creates the right block entity, and that ASHCYCLER and ACTIVATEASHCYCLER remain separate types bound to separate blocks. It should also reload a world with existing tables to confirm their contents survive under the unchanged ids.